When a page asks to open red packets with an empty list, the dialog should show a "红包数据异常" notice and not open at all. Today it tries to dismiss a dialog that was never shown and still proceeds to show it, so an empty dialog may briefly appear.

Both showPackets and its sibling overload set packetList and read the first entry when the list has one. Otherwise they toast "红包数据异常" using getContext(), call dismiss(), and then fall through to super.show anyway. At that point the fragment is not attached, so getContext() is probably null, and dismissing something never shown makes no sense. The existing comment relies on onResume to dismiss the dialog later when currentPacket is null, which means the dialog still gets added for a moment. A cleaner option is to leave that lifecycle path out entirely. I'll raise the toast with AppContext.getContext(), which is available before attachment, and return before super.show so nothing gets added. I'll update the comment to say the same thing.

Both overloads need the same fix. A bridge test should call openRedPacket with "[]" and check two things: the latest toast text, and that the activity's fragment count stays the same.